The forgot-password screen shows a result message from the reset web page. Right now any page that finishes loading in that view can supply the message, even one from another site. Only the account service's own pages should be able to put text on the login screen.

The login help flow opens the account service's Password page in a WebView. When a page finishes loading, the result text probably comes from the page title, which carries a "password_result:" prefix. The existing test only checks the normal path: after the request with accountName, login shows "A new password was sent to …". As far as I can tell, the title is taken whenever the prefix matches, whatever URL finished. That means a page from another origin could show its own text in our screen. The fix is to compare the origin of the URL passed to onPageFinished with the origin we loaded, and ignore the title if they differ. Comparing the origin is stricter than a loose "contains" or path match, which a look-alike URL could pass.

In the test, I push a history entry titled "password_result:from elsewhere" and fire onPageFinished with a URL from a different origin. I then run the real flow and assert that the genuine message still appears and that "from elsewhere" is not shown once it does. This checks both that the foreign title is dropped and that the legitimate result still gets through. The push handling elsewhere is also getting stricter about messages that name no client, but that is separate.